The completion provider that suggests constant and variable names fetches them from the data manager using the bare numbers 101 and 100. Nothing at the call site says what those values mean, so they are easy to mistype. I want the lookups to read as what they are, constants and variables, matching how the other data-type users in the codebase are being cleaned up, while the suggestions stay exactly the same.

Right now the completion provider calls dataMng.logicals(101) to get the constants and dataMng.logicals(100) to get the variables. It adds each non-null result into a LinkedHashSet, so an item that appears twice is listed once and order is kept. The numbers only make sense if you already know the data-type codes. A wrong number would fail quietly, giving an empty or wrong suggestion list instead of an error. Other places that pass these codes, such as the DB plugin panels and the engine manager, are moving to named values in Cvt.Logical.DataTypes. I'll use DataTypes.CSTS and DataTypes.VARS here too, rather than adding local constants to this interface, so everything has one source.

I won't change anything else. The null checks and the constants-before-variables order stay as they are. The thing to confirm is that CSTS is 101 and VARS is 100. A test should show the completion list contains the same constants and variables, in the same order, as before.